The report screens (holdings, cumulative) compute values and the portfolio total in float. The total is off by up to a quarter rupee, and the row values break under a decimal-comma locale such as German. The sort direction also carries over from one opening of a screen to the next. Totals should be exact to the paisa, values should show correctly in any locale, and each opening should start with fresh sorting. A PDF export that cannot be written should say so rather than look saved.

Right now the report test base has a reflection helper, resetSortFlags. It zeroes the static strName, strQty and strValue fields before each test, because those flags live on the class and outlive the screen. Its assertTotal only holds the total to within 0.25, since the activities add up qty × rate in a Float. Once the activities move to Double totals and instance-level sort flags, the reset helper has no job left. It is also fragile, because it reaches into fields by name. So I drop it, and HoldingTest no longer needs its @Before. The total tolerance can then tighten to 0.001, which is paisa precision. I update the doc comment to say double so it stays accurate. The locale bug comes from String.format("%.2f") writing a comma under de-DE, after which Double.parseDouble fails. The fix there is Locale.US in the activities. A test under de-rDE should pin row values, the total and the details pane.

I also want a shared check that a failed PDF export is reported. The simplest reliable way to make the write fail is to create a plain file named PRSSB where the export folder would go. Then the test clicks the screen's PDF button and expects the msg_no_pdf alert. Making it a helper that takes the activity and button id lets each report test reuse it. The unchanged logic that would actually show that alert still needs a look.